The equals methods in WorkEventPopupDto and many sibling DTOs and UI-state classes compare fields through an opaque helper, e10.l_2.a. A reader cannot tell what it does. Field equality should instead go through the standard Kotlin null-safe equality intrinsic, the same one used consistently across the codebase, so the code is readable and uniform.

Right now WorkEventPopupDto.equals checks popupUrl, detailPopupUrl, buttonName and detailButtonName through e10.l_2.a and returns false at the first mismatch. The name tells nothing. Other classes use different helpers for the same job: ObjectUtils.isEqual in WorkEventPopup and l_2 imported directly in PromotionEventPopUpAppSchemeDto. I want one recognizable null-safe comparison everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than standardizing on ObjectUtils or java.util.Objects.equals. That matches the Kotlin-style data classes these are. The early-return structure and field order stay as they are.

Nulls matter here. The button names can be null, and comments elsewhere rely on two nulls comparing equal, so areEqual has to keep the null-safe semantics I assume the old helper had. The serializer's default-skipping checks against "" also switch over. A test should confirm that equal, differing and both-null fields behave as before.